MaxFloatSupplier only works if childHolder.items holds an ArrayList, yet nothing enforces that until it fails at run time on a downcast. The holder's items should be typed so that a wrong collection is caught when compiling, not mid-computation.

Right now both the case 0 branch and the default branch of the switch on classId downcast childHolder.items to ArrayList before checking isEmpty and reading element 0. The comment there says items must be an ArrayList of ScoredItem or the casts fail. So the contract lives only in a comment and a runtime cast. The fix belongs in the holder class, by declaring items as ArrayList. Once that is done, the two downcasts here do nothing and can go.

The elements stay raw, so the per-element casts to ScoredItem remain, and the comment still partly applies. Other readers and writers of items probably need a look too: any place that assigns a different collection type will now fail to compile, and that is exactly the early failure I want. A test should check that both branches still return the maximum score, or the maximum detail measure, from a populated list, and handle an empty list the same way they do now.